Several members in the battle menu and battlefield have names that say nothing or are wrong. `reset2`, `handleEvent2` and `handleEvent3` give no hint of their purpose. `needsRedraw` is hard to tell apart from `redrawNeeded`, yet it is a tutorial speech-bubble flag, not a redraw request. `bufferWidth` is a boolean that means "a screen is loading". Reading the tutorial, duel and loading code means checking each definition to learn what it does. Please give these members names that match their behaviour, everywhere they are used, with no change to how the game behaves.

Right now `BattleMenu.reset2` calls `renderer.stopSound()`, clears `paused` and sets `cooldown` to 0. Menu screens call it on event 16, as do `beginTransition`, the pause and deadline path, and many places in `Duel` and `BattleController`, some of them just before they play a new sound. In almost every call it means "stop the current music and forget its state", so I will name it for that: `stopMusic`. `handleEvent2` runs first in screens 8, 10, 11, 14, 16 and 25, and returns true to swallow the event. Its body is the tutorial logic, which only acts when `cursorX` is nonzero. So `handleTutorialEvent` fits it. `handleEvent3` serves only screen 27 and finishes by clearing the overlay, stopping music and stopping all effects. From its role I take it to be the career-complete handler, so I will call it `handleCareerComplete`.

The two flags on `Battlefield` are where the names do real harm. `needsRedraw` sits right next to `redrawNeeded`. The first is a tutorial flag that `switchScreen` clears on each screen change, and its uses all deal with whether the speech bubble should show: "else the bubble shows again at once". The second is a real paint flag that `pause()` clears. Anyone reading `pause()` or the tutorial code could easily mix them up. `bubblePending` says what the first one tracks. `bufferWidth` is true from the start of `switchScreen` until after event 4096 goes out. `pause()` checks it to skip drawing, and the main loop checks it to clamp `dt`. A boolean called "width" is simply wrong, so it becomes `loading`.

I could instead leave the names alone and add comments, since the field declarations already carry some. But the comments sit in one place, while the confusing names show up at dozens of call sites in other files. A rename fixes every reader at once. I also thought about splitting `reset2` into smaller pieces, because it does more than stop sound. That would change structure, and this task is about naming only. Every caller wants all three effects together, so one well-named method is correct.

Everything has to change together, or the build breaks. That means the declarations and every call in this menu class, the `Battlefield` fields with their uses in `switchScreen` and `pause()`, the `Duel` and `BattleController` calls to `menu.reset2()`, and the main loop's `game.battlefield.bufferWidth` check. The `Battlefield` field comment names `handleEvent2`, and the `TutorialTest` class comment does too, so both need updating so they don't point at a name that no longer exists. I should also search for any string-based or reflective mention of these names, such as logging or test helpers, since the compiler will not catch those.

One oddity I will leave alone: `handleTutorialEvent` declares its parameters as `(event, code, param)`, but callers pass `(screen, index, event)`. The body reads `param` as the event code. Renaming the parameters is tempting, but it touches a large body, and it is a separate cleanup. I also will not touch `redrawNeeded`, because its name already fits.

No behaviour changes, so there is nothing new to test. What matters is that the existing suite still compiles and passes. That includes `TutorialTest`, which covers the new-game restart of the tutorial and the cheat menu, plus whatever covers duels and screen transitions. If anything checks that the tutorial bubble does not reappear right after it is dismissed, that check is the most useful one here, because it covers the flag whose meaning the new name makes clear.